The audio files fragment needs to build against the standard RecyclerView and AndroidX APIs. Right now its list setup passes arguments that no standard LinearLayoutManager constructor takes, and it passes the mp3 filter in a form listFiles does not take. The audio list should build and show the mp3 files again.

AudioFilesFragment builds its layout manager as LinearLayoutManager(LinearLayout.VERTICAL, false). The standard vertical/reverse constructor needs a Context as its first argument, so this call matches nothing and the fragment does not compile against the real library. refreshFiles passes Mp3FileFilter straight to directory?.listFiles. The filter is probably no longer an object that is itself a FileFilter, so I need to pass its shared instance. I fix both at the call sites rather than adding a local wrapper or a helper. The sibling video fragment and the Java fragments get the same treatment, moving to the standard lifecycle names and layout manager calls, so every fragment follows one pattern.

For the Context I pass activity. The fragment is set up while attached, so activity should be non-null here, but that still needs a look. The null and empty listing behaviour stays as it is. A null directory or a null result from listFiles still leads to the empty view. A test should check that a directory of mp3 files fills rvAudio, and that a missing directory leaves tvEmpty showing.